The network controllers no longer build against the shared deserializer and logging helpers. Each controller calls the JSON/Gson deserializers through its own method name (deserialize, object_, getDeserialized, or a variant taking a class argument), and logging is invoked in mismatched ways. This controller, which handles casino short-term promotion responses, needs to compile and behave as before under the single current deserializer and logging API. Parsing, empty-response handling and error logging should stay unchanged.

Today this controller picks a deserializer by `deserializer.type` and calls `deserialize<CasinoShortTermPromResponse>(data)` on either `deserializeJson` or `deserializeGson`. The result is a `Result` that is inspected for failure further down. In three places it logs errors through an extension-style call on a string: two where `deserialized.isFailure` under `NoviLibrary.logger != null`, one in the `JsonParseException` catch. Each passes `request.path` and an exception.

The deserializer entry point has been unified under one name. Other controllers are moving from `object_`, `getDeserialized` and the class-argument `deserialize` form to `onDeserialize<T>(data)`, so this file has to use `onDeserialize` as well. The string `.log(...)` extension no longer fits the logging helper. I'll call `log(message, request.path, exception)` as a plain function and keep the message text and the arguments exactly the same. The `Exception` argument in the two failure branches includes the existing "Deserialzed error" spelling, which I leave alone so log output does not shift. I'm not restructuring the failure or empty-response flow. The `EmptyResponse(null)` fallback stays as is. I only want the call sites to line up.

Other parts of the same migration probably also need a look across the rest of the controllers: `setServerIP` becoming a `serverIP` property, renamed `Utils.logNetwork` parameters, the `EmptyResponse` argument name, and `BaseController` taking `httpExceptionHandler`. A test should check that valid JSON yields a success `Result` for both deserializer types. It should also check that a malformed body produces a failure and goes through `log` with `request.path`, and that a `JsonParseException` is logged with the original exception.